On a live match's detail screen, the live odds block never shows up. The screen polls every 5 seconds and refreshes the match status, but live odds are never fetched along with it, so the block stays hidden for the whole match. Users following a live game should see live odds, and those odds should keep refreshing as the match goes on.

Today the first response runs updateLiveStatus, updateOddsPreLive and updatePredictionValues once. After that, the 5 s loop only stores the newer fixture and calls updateLiveStatus. Nothing ever fills liveOdds, so it stays the initial empty map. In updateOddsLive every group lookup then fails, all eight flags become true, and liveOddsLayout is set to GONE. So the block is hidden not because the data is missing but because nobody asks for it. I'll hook the fetch into the existing poll rather than adding a second timer. The poll already leaves a fixed 5 s gap after each answer so requests never overlap, and clearing the handler in onDestroy already ends it. When fixture.isLive(), I call ApiHelper.getLiveOdds with fixture_id, store the map in liveOdds and call updateOddsLive. On failure I leave the block as it is rather than blanking it. Pre-live odds, header and predictions keep their first-load values, and the comments there and in updateOddsLive need to say so.

The test should open a live fixture, go to the odds tab, and check that the block is hidden before the first tick. After idling the main looper 5 s, it should check that the block appears and that the 1x2 table holds the expected values. It should then switch to full time and check that the table changes, and switch to goals and check that the goals table is visible instead of the 1x2 table, with its own values.